Null-safe equality checks across the codebase call several local helpers: app.util2.Intrinsics, app.util2.IntrinsicsKt, app.util2.Checks and util.Checks. Each one is a separate copy of the same logic. All call sites should use the standard Kotlin runtime's null-safe equality instead, so that one well-known implementation is used everywhere.

In ShapeBackgroundModifier the draw path decides whether to reuse the cached outline. It reuses it only when three things match the last draw: the packed size, the layout direction, and the shape, with the shape compared through Intrinsics.equalsNullable from app.util2. The data-like classes elsewhere, such as the OpenErrorDialog variants, OfferingHeader, ReviewRequest and LoadingState, do the same in their equals methods through IntrinsicsKt.equalsNullable or one of the Checks classes. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime and handles nulls on either side.

I am swapping imports and call names rather than making the local helpers delegate to it. That way the duplicates have no callers left and can probably be deleted later, once I confirm nothing else uses them. The behaviour has to stay the same: two nulls are equal, null against non-null is not, and otherwise the result comes from equals. If any local helper differed from that, for example by using identity, the outline caching or equals results could change, so I still need to check each helper. Tests should cover equals with null and non-null fields, and confirm the outline is reused when an equal shape is supplied.